Throughout the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Since findViewById is generic on the API levels we target, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the codebase, including the splash activity, without changing behavior.

In the splash setup inside hqdfywcsw1, once SplashAdController returns a non-null config, the code looks up tv_app_name, iv_icon and iv_splash_top with explicit casts. The same pattern runs through dialogs, fragments and other activities. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, either a declared local like ImageView or the field's type. The cast adds nothing at compile time and draws "redundant cast" warnings.

I only drop casts where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in the apbl4.load((ImageView) findViewById(...)) call, inference may not resolve cleanly, so those casts should probably stay. The calls that surround them, like juupmuppbt0 and the visibility logic, are untouched. A wrong type still fails at runtime with ClassCastException, now at the assignment, just as the explicit cast would. No new tests are needed. A compile and a quick launch of the splash screen are what I will use to check that nothing regressed.